The test PerformActionAutomatFromPlafonesTest fills in the username and password on EditAutomatActivity and lays out the saved-actions list by hand to reach a row's save button. EditAutomatServerTest already does both of these steps, so the same setup now exists in two places. If the screen's fields or the way the list is laid out change, both tests would need the same fix. The plafones test should reuse the existing steps, and its behaviour should not change.

Right now the plafones test sets txtUsername to "ana" and txtPassword to "secreta" on the EditAutomatActivity screen. It then looks up recyclerActionSaved, measures and lays it out at 1080 by 1920 exactly, takes the view holder for adapter position 0 and clicks btnrow_action_save on that row. EditAutomatServerTest has two helpers for these steps. type sets the same two fields. row measures and lays out the same list and, going by its doc comment, returns the laid-out row at the given position. type is private and row is package-private, and EditAutomatServerTest sits in the configurator.facade package while this test is under api.manager. So neither helper can be reached from here.

I could copy the helpers into this test's ApiSupport or move them to a new shared utility. The smallest step is to make both helpers public in EditAutomatServerTest and static-import them, the same way this test already imports await from SplashVersionCheckTest. That keeps one copy of the layout numbers and the field ids. The cost is that one test class depends on another. That pattern already exists here, so it is acceptable. After the switch, the RecyclerView, View and TextView imports in this file are no longer used and can go.

The one thing I need to keep the same is what row(screen, 0) returns: the itemView of the holder at position 0, after the same measure and layout. Before relying on it I should check that the rest of row still matches the inline code. The test's behaviour should stay exactly the same. It clicks the row's save button, confirms the positive action in the MaterialDialog, and waits for the upload-ok toast. Running both test classes is enough to check that nothing changed.